The astral sword hard-codes its tuning numbers: the 30-tick charge needed for the spirit shard (used in the client runes, the charged sound and the server release check), the 48-block range and 0.97 aim cone for the sword projection, and the portal delay of 6 ticks plus 3 per portal. These already belong to the shared arsenal balance values. When someone retunes those values, the sword silently keeps the old numbers and the client effects can drift from what the server accepts. The sword should read the shared values so one edit changes its behaviour everywhere.

Right now the sword's charge logic compares `usado` against the literal 30 in four places. In the use-tick code, below 30 it draws two orbiting runes. At exactly 30 it draws the ring of 16 sparks on the client and plays `ESTILHACO_CARREGADO` on the server. In `releaseUsing`, a release with less than 30 ticks returns early, so nothing fires and no cooldown is set. The projection path calls `ArsenalCombate.haAlvoNaMira(p, 48, 0.97)` before it resolves the vault. Each spirit sword is created with a delay of `6 + i * 3`.

The problem is duplication. `ArsenalLogica` already holds the arsenal's balance numbers, such as `recargaEspada`. The charge time, projection reach, aim cone and portal stagger are probably meant to live there too. If someone changes the charge there and not here, the client shows "charged" at one tick while the server accepts release at another. That is the drift I want to prevent.

My approach is to replace each literal with the matching `ArsenalLogica` field: `CARGA_ESTILHACO`, `ALCANCE_PROJECAO`, `CONE_PROJECAO`, `ESPERA_PORTAL` and `ESPACO_ENTRE_PORTAIS`. Since no other file is being edited, these fields must already exist. I still need to check that they hold 30, 48, 0.97, 6 and 3, so behaviour stays identical today. I considered a private constant local to the sword class, but that would only move the duplication. Keeping a single source in `ArsenalLogica` means the server check and the client visuals always agree.

The boundaries need care. Runes show for `usado < CARGA`. The spark ring and the sound fire only on `usado == CARGA`. Release is rejected for `usado < CARGA`. The visual "charged" tick and the first tick the server accepts must stay the same value, so I keep the operators exactly as they are. Only the operand changes. For the portals, the first portal still waits the base delay and each later one adds the spacing. The early "no target in aim" return has to keep its place before `cofreParaAcao`. Otherwise an empty aim would load the vault's chunk or spend durability.

One leftover still needs a look. The orbit radius formula divides by `30.0`, and its comment describes the shrink in terms of tick 30. The comment also says the radius starts at 1.9, which matches the formula's 1.6 + 0.3. That radius math is tied to the same threshold. If the shared charge value ever changes, the orbit will not end at the moment of charge. It may deserve the same treatment later. The comments in `releaseUsing` and the orbit block still mention 30 by number, which is fine while the value matches.

For testing, the part I can check without a client is the server side. A release one tick short of the shared charge value must do nothing and set no cooldown. A release at exactly that value must attempt the shard and, on success, set twice `recargaEspada`. The projection should bail out when no target is within the shared range and cone. The spawned spirit swords should get delays of base plus index times spacing. Ideally the tests read these expectations from `ArsenalLogica`, so retuning never requires touching them.